The push receiver for Getui messages sends all of its diagnostic output through a helper in AppConfig named hasFirstValue. That name says nothing about what the helper does, and its only parameter is called password, so anyone reading the receiver cannot tell these calls are just debug trace lines. The helper should get a name that plainly marks it as logging, and every caller should use that name. This includes the receiver, RemoteFile and ZxingActivity. Runtime behaviour must not change.

Right now IgexinPushMessageReceiver calls AppConfig.hasFirstValue in several places. It logs the incoming intent and the parsed action, the payload string for action 10001, the description and loan id in showNotification, and a marker just before it builds the notification. The helper takes one String and has an empty body, so nothing is emitted. Each call is a no-op trace point whose name suggests a check that returns something, yet it returns void. That mismatch is the whole problem. Nothing in the receiver's control flow depends on it.

My fix is to rename the method to log and update every call site. I'm not adding a new logging facility or switching to android.util.Log directly, because keeping one central stub means debug output can be turned on or off in a single place later. A rename keeps the change mechanical. RemoteFile.getPath and the scan-result branch in ZxingActivity call the same helper, so they have to move together with the receiver or the build breaks. I'll leave the parameter name password and its Javadoc as they are for now. They are still misleading and probably deserve a follow-up. I should also search the project for any other hasFirstValue callers before finishing.

There is no behavioural edge case. The string arguments are still built exactly as before, and the method body stays empty. A test can only pin down that the receiver still sets the pending message and still shows the notification for a non-empty description. Compilation is the real check that no caller was missed.